Our UI tests each carry their own copies of the same helpers: starting the app as a signed-in user who has already been offered pin setup and Telegram, finding list rows, tapping a row by its text, and reading a text view. The copies have drifted. Some wait for the row and some don't, and they treat hidden lists differently. The dashboard test also hand-rolls its row tap with extra idling to get past the double-tap guard. There is also no way to exercise pull-to-refresh. I want one consistent, shared set of these helpers so that new screen tests are short and behave the same everywhere.

The screen tests copy-paste the same plumbing. BotSetupTest, StartTradingTest, AccountScreens and DashboardTest each set Prefs().isSetupPinpadShowed and isTelegramShowed before launch(). Each also defines its own rows(), tapRow() or text(), and the versions differ. In the BotSetupTest and StartTradingTest rows(), the RecyclerView branch comes before the visibility check, so a hidden list's children still count as rows. AccountScreens instead finds a TextView whose text matches exactly, climbs to the RecyclerView parent, and errors at once if nothing is there yet. DashboardTest walks up to the first view with a click listener and calls idle() three times to get past the one-second safe-click guard.

I'll move all of this into the shared AppTest base. A single launch helper will set both prefs and return launch(). rows() will check visibility first for every view, so anything under a gone or invisible container is skipped, the list itself included. row(text) will wait through waitUntil until a row whose texts(it) contain that exact string appears, then return it. tapRow will settle, click that row and idle. text(id) will read a TextView. Matching stays exact per text view, not the substring match waitForText uses, so callers must pass a row's full label.

click() already waits a second on the looper, performs the click and idles. The change is that it calls settle() first, so a tap happens only once the screen has its answers. That is also why the dashboard's repeated idles can go. settle() is probably an existing base helper, but I need to check that it is safe to call when nothing is pending. BotSetupTest's tap() wraps click() and adds another second, which is now redundant but harmless.

For pull-to-refresh, Robolectric won't reliably drive the drag gesture, and setRefreshing(true) doesn't call the listener. So pull() will read SwipeRefreshLayout's private mListener field by reflection, call onRefresh() and then idle. That depends on the library's field name, and a rename would fail loudly, which I can accept in a test. Afterwards the per-class copies and their now-unused imports have to go from all four tests. The dashboard test can then assert exact figures and open "Main Binance" with tapRow. The tests should show that rows inside hidden containers are ignored, that row() waits for late data, and that click and tapRow get through the double-tap guard without extra idling.